Thymeleaf templates that use #{...} resolve against whatever bean is named messageSource. Today that bean is not our delegating source, so neither operator pages nor site pages see their own bundles. The wanted outcome is that #{...} follows the same operator-or-site routing the rest of the app uses. Plugins also need one stable way to read messages: a given site's bundle for a locale, or the console bundle in the current request's locale, each with a fallback. That way plugin-rendered text matches the host's translations.

OperatorAwareMessageSource is a plain @Component. For each lookup it delegates through current(): operator requests go to OperatorMessageSource, and everything else goes to SiteAwareMessageSource. That covers site requests, requests flagged with SITE_MESSAGES_ATTRIBUTE, and calls made outside a web request. Spring and Thymeleaf's SpringTemplateEngine look up the message source by the bean name "messageSource", though. Because this class is registered under its default name, #{...} never passes through it. The simplest fix is to name the component "messageSource" rather than add a second bridging bean. I also add @Qualifier("operatorAwareMessageSource") so that injection points which asked for it by its old default name probably still match. Those callers still need checking.

For plugins, I make the same class implement the SPI's Messages rather than create another bean. That gives plugins the same bundles the templates use. site(key, locale, siteId, fallback, args) goes straight to siteMessages.message(siteId, ...), so it ignores the current request and works for any named site. console(key, fallback, args) calls operatorMessages.getMessage with the default message and LocaleContextHolder.getLocale(). Two details follow from that. A missing key returns the fallback instead of throwing. And outside a request the locale is whatever LocaleContextHolder falls back to.

The message() method on SiteAwareMessageSource has to exist for this to work. A test builds a small context with OperatorMessageSource, SiteAwareMessageSource, OperatorAwareMessageSource and a SpringTemplateEngine. It should assert that #{...} renders the Spanish operator string on an operator path and the site string on a site request, and that Messages resolves from the context and returns both bundles.